The serializable model classes, starting with ProductNamePayload, report missing fields and compare values through ad-hoc project helpers (SerializationUtils, CommonUiUtils). They should use the standard kotlinx.serialization and Kotlin runtime equivalents, so these models stop relying on UI-layer utility code and behave consistently.

Right now the synthetic constructor of ProductNamePayload checks the seen-fields mask against 3 and, when either bit is missing, calls SerializationUtils.throwMissingField with the mask, 3 and the serializer descriptor, then does `throw null`. Its equals compares title and subtitle through CommonUiUtils.areObjectsEqual. A plain data model depends on a common UI helper just to do null-aware equality, and on a custom serialization helper for something the serialization runtime already provides. I'm switching the missing-field call to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments, and the equality checks to Intrinsics.areEqual, importing both.

I'm not rewriting equals with Objects.equals or reshaping the constructor. I want the two calls swapped and everything else left alone: the mask logic, `throw null`, and the descriptor source. The same swap is needed across the other DTOs. In StringValue4 the descriptor should come from StringValue4Serializer.INSTANCE, not StringValueSerializer.instance. A test should pin down that a mask missing a field still throws, and that equals stays null-aware for title and subtitle.